The battery settings popup window shows the wrong background. It should use the rounded shape from the popwindow background drawable, not a flat, odd colour. Other popups get the styled background, and this one looks broken next to them.

Right now the constructor of BtSetBrterryWindow calls setBackgroundDrawable(new ColorDrawable(R.drawable.shape_popwindow_bg)). That passes the resource ID, which is just an int, to ColorDrawable as if it were an ARGB colour. It compiles, but it paints an arbitrary solid colour taken from the ID's bits. The shape XML is never inflated, so its corners, stroke and fill never show.

What I need is the drawable itself, resolved from the resource. I'll load it with AppCompatResources.getDrawable(context, ...), which works across API levels and handles vector and themed attributes inside the shape. The ColorDrawable import is no longer used, so it goes. A drawable background still keeps the PopupWindow's outside-touch and dismiss handling working. To check the fix, the popup's background should be the inflated shape drawable, not a ColorDrawable.